The message sending code is full of bare numbers for message types and content types: 1, 2, 3, 5, 6, 7, 11, 12 and 102 for the message type, plus 1 and 2 inside snapchat and normal payloads. A reader has to remember that 12 means the second snapchat format or that 2 means a file in one place and a picture in another. I want every send, save-failed and burn check to refer to message and content types by the names the model already defines. Nothing on the wire should change. The aim is to make the code readable and to stop mistyped numbers.

Right now MessageSender hands raw integers to sendWithPreProcess, buildMessage and saveFailedMessage. Normal messages pass 1, merged messages 7, cards 5, the fire-and-forget notify message 102, files 2, voice 3, video 6, snapchat 11 and the second snapchat format 12. The payload constructors also take bare numbers. MsgNormalData.Content and MsgSnapchatData.Content get 2 for a picture. MsgSnapchatDataV2 gets 2 for a file payload and 1 for a common payload. The burn checks compare msg.msgType against 11 and 12 directly. This all works, but the same literal means different things depending on where it sits. A 2 is a file message type in sendWithPreProcess and a picture content type inside a Content. That is easy to misread and easy to get wrong when someone adds a new send path.

The model package already has a MessageType holder, and the payload classes probably define their own companion constants for content and data types. So I will use those names and not introduce new ones. Local private constants in MessageSender would also work, but they would duplicate definitions that other code already uses to interpret received messages. Keeping one source of truth matters most for the burn checks, because they must agree with whatever produced the message. The only new thing this file needs is an import of MessageType.

I have to keep the values identical. NORMAL must be 1, MERGE 7, CARD 5, NOTIFY 102, FILE 2, VOICE 3, VIDEO 6, SNAPCHAT 11 and SNAPCHAT_V2 12. The payload constants must match too: CONTENT_TYPE_PIC is 2 on both content classes, DATA_TYPE_FILE is 2 and DATA_TYPE_COMMON is 1 on MsgSnapchatDataV2. These constants are compared with != against msgType and passed where Int parameters are expected. They therefore need to be plain Int constants, not an enum or wrapper, or the calls will not compile. I still need to confirm each definition before relying on it.

Some edge cases need care. checkBurnable accepts both 11 and 12, while checkReceivedBurnable accepts only 12. I will keep that asymmetry exactly as it is. The failed-save paths for files and for second-format snapchat files must use the same type as their matching send path, so a retried message keeps its type. I am leaving the hasImage detection that tests `2 == it.type` alone for now. It is a read, not a construction. It could move to the picture constant later, but the behaviour would be the same either way.

No other file needs to change, since the constants exist already. The comments in the burn checks still refer to msgType 11 and 12. They remain accurate, though they could later be reworded to use the names.

Tests should show that nothing observable moved. Each send entry point should still build a message with the same msgType as before: normal 1, merge 7, card 5, notify 102, file 2, voice 3, video 6, snapchat 11, second snapchat format 12. The serialized payload JSON for picture, snapchat and second-format snapchat sends should be byte-for-byte unchanged. The burn tests should confirm that checkBurnable still throws for types other than 11 and 12, and that checkReceivedBurnable throws for anything but 12, including 11.